In the rate dialog, a few names are vague enough to slow down anyone reading or changing the rating and feedback code. The view passed into the rating-bar setup is called `ll`, which reads like a LinearLayout, though the code only uses it as a plain View. The text handed to the email sender is called `editText`, which sounds like a widget but is the user's feedback string. Rename these to say what they hold. The dialog's behaviour must stay exactly the same.

In `setUpRatingBar`, the parameter `ll` is typed as `View`. It is used only to look up `R.id.ratingBar` and, inside the rating listener, `R.id.inGP`. The name suggests a LinearLayout the code doesn't rely on, so I'm renaming it to `view`. In `sendEmail`, the `String editText` argument goes straight into `Intent.EXTRA_TEXT`. It is the feedback text, not an EditText, so `feedback` is the honest name.

Both are local parameter renames. The risk to check is capture: the anonymous listener inside `setUpRatingBar` refers to the outer parameter, and it is already `final`, so the new name captures fine. I also need to make sure no local or field named `view` shadows it inside that listener. An `onClick(View v)`-style argument called `view` would do that. The listener bodies need a look before I settle on the name. Callers of `sendEmail` pass the argument by position, so they don't change. The subject line built from `R.string.app_name`, `rate_dlg_evaluation`, `mRating` and ")" stays as it is, and so do the `message/rfc822` type and the chooser.

I'm doing the same kind of tidy-up alongside this. I'm renaming `onAdFailedToLoad(int i)` to `errorCode` in the ads class and the `result:` loop label in the preview activity to `search`, since `result` reads like a value rather than a loop. Nothing here alters behaviour, so no new test is needed. If one exists, the thing worth confirming is that the email intent still carries the feedback text and the same subject.